The master ranking screen no longer builds against the current base classes and shared helpers. The activity still calls the old names for setting up the slide layout, building share image lists, reading the app name, refreshing a single list row, and reading the parsed result from an HTTP response. Those names have since changed across the app. The screen should compile again and behave as it does today: rank list loading and paging, like/unlike updating the user's own rank row, and sharing once the first page has delivered share data.

Today MasterRankActivity calls initSlideLayout() in initContent. It builds the share payload with ShareInfo.buildImageInfo(...) and getAppInfo().getAppName(). After a like or unlike it refreshes the user's own rank row with adapter.refreshItem(...). In both the first-page load and the load-more callbacks it casts hr.getResult() to MasterRankResult. These are the old entry points. Sibling screens such as MasterListActivity, GrabBoardAllActivity and the mutual-help feed code are moving to a shared vocabulary at the same time, so this file stops compiling until it follows.

The fix is a rename-only alignment. The slide setup becomes initSlidingMenu(), matching MasterListActivity. Share images go through ShareInfo.toImageInfos(...), and the app name comes from getAppContext().getAppName(). Responses are read with hr.getData(). Other call sites pass toImageInfos either a single image string or, probably, whatever getSocialShare().getImage() returns. Both the rank page and the master list pass a single string from getImage(), so a one-argument call on the share data's image should fit.

The row refresh goes to adapter.notifyItemChangedWrapper(...). The index argument stays the same: wPosition is 1-based and the adapter is 0-based, so rank 3 refreshes item 2. I still need to check that notifyItemChangedWrapper exists on this adapter's base class and takes the same 0-based position. Nothing in these files settles that. I don't want to drop to raw notifyItemChanged, because the wrapper probably accounts for headers, and bypassing it could shift the refreshed row by one.

The edge cases stay as they are. Sharing still does nothing while shareData is null. selfInRank is still null-checked before its agreed state and count change. Integer.parseInt on getwPosition() still assumes a numeric position. The result code is still compared as the string "0" before the list is used. I'm not changing any of that behaviour, only the method names. The remaining work is to confirm that MasterRankShareInfo's constructor still accepts the list type that toImageInfos returns. The HTTP response class also needs a check that getData() returns the same parsed object getResult() used to.

A test should load the rank page and check that a successful response with code "0" fills the list, and that load-more appends. It should toggle a like on an entry that matches the user's own rank and assert that the item at wPosition minus 1 gets the change notification with the adjusted count. It should also confirm that tapping share before the first page arrives does nothing, and that after it arrives the share info carries the data's title, URL, image and app name.